The ProductDetailWrapper constructor takes parameters with meaningless names like str, z, str2 and i. This makes it hard to see which argument feeds which field. Callers and readers need parameter names that match the fields they set: title, availability, image URL and flags.

Right now the ProductDetailWrapper constructor takes seven arguments. It assigns them in order to title, product, isAvailable, imageUrl, viewModel, onBack and flags. The laravelProduct, checklightViewModel and callback parameters already say what they are. The other four are called str, z, str2 and i, so a reader has to match each one to its field by position. Two of them are Strings, first and fourth in the list, so a mixed-up call site would be easy to miss. I'll rename those four after the fields they fill. The order and types stay the same, so the signature and every caller behave exactly as before. This is the same kind of naming cleanup going on in PurchaseAction, CardContent, LoginFormCard and the other constructors in the project.

I'm leaving the field names alone, because other code probably reads them. Renaming only the parameters keeps this purely cosmetic. Giving each parameter the same name as its field is fine because every assignment goes through this., so nothing gets shadowed by mistake. The main thing I have to check is that each this.x = x assignment still pairs the right values, especially title and imageUrl. No new test is needed. Existing tests that build this object should still pass, and a quick check that title and imageUrl are not swapped is enough.